The withdrawal screen has several problems. Only one withdrawal request per user is ever kept on the server: a second request wipes out the first. A user whose balance exactly equals the amount they ask for is told there is not enough. When PayPal or Coinbase is chosen, the account field does not act as a proper email text field. The screen's database listener also keeps running after the screen is closed. Every request should be kept, an exact-balance withdrawal should be allowed, and email entry should work properly.

Right now the request is written under the "withdraw" node at a child named after the user. It sets "account", "amount", "method" and "status" directly on that path. Any later request therefore overwrites the earlier one before the payout has been handled, and the pending money simply disappears from the record. I'll have each request go under a new push key below the user's node. That keeps one entry per request, and push keys sort in creation order. I'm choosing this over a counter, or a key built from the local number field. A counter kept on the device would clash across installs and needs a read before each write.

The balance check compares the saved "dollarcount" against the parsed amount with a strict greater-than. So withdrawing everything is refused with the "Not enough Dollar found" message. It should be greater-than-or-equal. For the email methods, the input type is set to the email variation alone, with no class bits. Android treats that as no text class. After Bikash, whatever the previous keyboard was probably lingers. Combining it with TYPE_CLASS_TEXT makes it a real email text input.

The Redeem activity attaches a ValueEventListener to the database root and never detaches it. Callbacks keep arriving after the activity is destroyed, touch its views and keep it alive. I'll keep the listener in a field and remove it from the same root reference in onDestroy. The other activities that register root listeners the same way (MainActivity, SignIn, SignUp, WatchVideo) need the same treatment. MainActivity guards against a null field. In Redeem the listener is probably always assigned in onCreate, but that is worth confirming before dropping the guard.

A test should redeem twice in a row. The balance needs to cover both amounts, so the first request cannot be lost to the second. It should then assert that the user's withdraw node holds two separate pending entries with the right account, amount and method, and that the balance drops by the total. It should also check that the payment field's input type includes both the text class and the email variation after choosing PayPal. A case where the amount exactly equals the balance would pin down the boundary.